The listener and runnable classes that dispatch on a small integer all call that integer "mode". In the player code "mode" already carries other meanings, which makes the code confusing to read. The wanted outcome is a discriminator with one consistent, distinct name across these classes and their doc comments, so readers do not mistake it for a playback mode. Behaviour must stay exactly as it is.

ChannelMoveKeyListener holds a public final int named mode. Its constructor takes it as the last argument, and the key-handling path switches on it. Case 0 handles the GuideActivity flow. Every other value casts the host to PlayerActivity, and a comment warns that this cast throws ClassCastException for any other host. The same pattern shows up in CountdownRunnable and ChannelDialogListener. The field only says which variant of the shared class is running. Calling it "mode" suggests it has something to do with player or display modes, and it doesn't. I'll rename it to kind everywhere: the field, the constructor parameter, the switch, and the class doc and inline comments that mention it.

This is a rename only. The constructor keeps the same argument order, and the case values stay the same, including 0 for GuideActivity and the default for PlayerActivity, so callers building these objects positionally need no edits. Code that reads the field by name from elsewhere will need updating, so I should search for any `.mode` access on these classes. The rest of this cleanup is the same kind of tidying: removing duplicate helpers in PlayerActivity and giving local variables clearer names. Tests should confirm that kind 0 still routes to the GuideActivity branch and that the other values still reach the PlayerActivity path unchanged.